The StringHelper method getTxtFileReader names its stream parameter inputStream2. The trailing "2" suggests there is a second stream somewhere when there isn't, and it makes the method and its doc comment harder to read. A plain, descriptive name is wanted, with no change in behaviour.

getTxtFileReader takes a single InputStream, wraps it in a BufferedReader over an InputStreamReader using UTF-8, reads it line by line, and then closes both the reader and the stream. The parameter is called inputStream2, but nothing else in the method is named inputStream, so the suffix tells the reader nothing and hints at a sibling stream that doesn't exist. The doc comment already just says "the caller's stream".

I'll rename the parameter to inputStream and update its two uses: the InputStreamReader construction and the explicit close after br.close(). In Java a parameter name isn't part of the signature, so callers don't change and no other file needs editing. The reading loop, the UTF-8 charset, the handling of the final newline, and the catch blocks all stay as they are. Since behaviour is identical, existing tests of this method should pass unchanged. No new test is needed beyond confirming the file still compiles.